On the home screen, the rewards banner appears or disappears with the wrong view. The rewards data toggles visibility on a generic right-hand frame instead of the rewards block. Also, the coin amount shown on the game-group-2 tab ends up in the wrong field of the tab model. Rewards should show or hide correctly, and price changes should be detected and animated.

Right now the lottery observer sets the visibility of b.rightFrame from rewardsRes.hasData(), then updates that view and fills it. The frame that should react is the rewards layout, so I point this block at b.rewardsLay instead. The fields of the home tab model are also changing. The tab selected listener moves from copy(type = …) to copy(selected = …). In this file, the gameGroup == 2 branch stores the new price with copy(price = price). By the comment there, that copy is how the next comparison sees the new price. So the value has to go into whatever field that comparison reads, which is now redDot. It looks odd to keep a coin price in a field called redDot, and I still need to check the HomeTab model and the comparison before I rely on it.

Other places that build or read HomeTab with the old field names probably need the same renames. That includes the binding adapter bindHomeTab, and any layout that references rightFrame or rewardsLay. Tests should pin three things. An empty rewards response hides rewardsLay and a non-empty one shows it. A repeated identical price skips the ticker animation. A changed price still animates and updates tvCoinAmount.